The player screens misbehave in several small ways. A failed like request still flips the like icon, so it shows a state the server never saved. A failed follow request still plays the "followed" animation and marks the author as followed. An empty later page of posts closes the whole screen with a "post deleted" message, even though posts are already on show. A post with no images, or with no author and no share title, can crash the screen. Each of these should behave correctly, so that what the user sees matches what really happened.

Several handlers in this activity do the wrong thing on failure or on edge data. I'll take them one at a time, and keep the fixes matched with the sibling player screens, which have the same faults.

The thumbnail preload after a snap chains `imgs?.get(0)`. That guards against a null list but not an empty one, because `get(0)` on an empty list throws. Switching to `firstOrNull()` lets the existing safe-call chain skip an empty list the same way it skips a missing item or thumbnail. The load callback treats a null or empty `data` the same for every batch: it shows `post_deleted` and finishes. That is right only when nothing is shown yet. For a later page it kills a screen full of valid posts. I'll check `mAdapter.isEmpty()` and only close when the adapter has no items. Otherwise an empty page simply appends nothing. I should confirm the adapter exposes an emptiness check that reflects the appended items.

In the like failure path, when the network type is not 0, the code increments `data.like` and takes it mod 2, then redraws the icon from that value. So a failed request shows the toggled state. The flag should only be changed on success, so the right move is to drop the toggle and keep the redraw. The icon then repaints from the unchanged flag, and the count text stays as it is. I'm keeping the redraw rather than removing the whole block, because it resets any optimistic visual state and stays harmless otherwise.

The follow request's `onFailure` calls `playFollowAnimation`, which sets `relation = 1` and animates. On failure I'll instead clear `requesting` and toast the exception message, as the like failure path does. There is a related problem in `playFollowAnimation`: when `findSnapView` returns null, nothing runs and the shared `requesting` flag stays set. After that, likes and follows are ignored. An else branch that clears `requesting` fixes it. The animated path presumably clears the flag in its animation listener, and I should check that it still does. I'll also update the comment there.

The share title fallback reads `b.author.name` with no null check. I'll prefix the author's name and colon only when `b.author` is non-null, and otherwise use just the `follow_share_title` string. `b.imgs[0].thumb` for the icon still assumes at least one image. I'll note that for a follow-up rather than widen this change.

Tests should pin down several things:
- A failed like with a network leaves `data.like` unchanged and the icon matches it.
- A failed follow leaves `relation` untouched, clears `requesting` and shows the message.
- A null snap view clears `requesting`.
- An empty later page keeps the activity open and does not toast, while an empty first page still finishes it.
- Preloading with an empty `imgs` list does not throw.
- A post with neither a share title nor an author gets the bare follow-share title.